The common library renamed several of its helpers: the toast helper, the shape-drawable builder, the intent factory on the container activity, and the time formatter. This fragment still calls them by their old names, so the module no longer builds against the current library. It should use the library's current names while behaving exactly as before:
- the same toasts on errors and on team-buy states 1 and 3,
- the same rounded backgrounds and indicator dots,
- the same confirm-order screen opened for state 2,
- the same timestamp sign.

This needs to happen now because the fragment blocks the whole app from compiling.

Right now this team-buy fragment calls `ToastUtil.show`, `DrawableUtil.createShape`, `AC_ContainFGBase.createIntentWithArgs` and `TimeFormatUtil.format`. The library now exposes these as `showToast`, `createShapeDrawable`, `createIntent` and `formatTime`. Every one of these call sites fails to resolve. The failures are spread across the file:
- the `_onError` handler of the load request;
- the hot-product header backgrounds;
- the team-buy result handler, which opens the confirm-order screen on `getTimeState() == 2` and shows a toast on states 1 and 3;
- `buildTimestampSign`;
- the per-item `tvTuan` background;
- the two indicator-dot routines.

The sibling fragments need the same migration: the home screens and the old master order detail screen all move to these names. So I want the pattern here to match theirs.

I could put thin aliases with the old names back into the library so nothing downstream changes. I'd rather not. The other callers are already being moved to the new names. Keeping two names for each helper invites drift, and the container activity's factory was apparently also reachable under an unclear short name, `a`, which is being replaced by `createIntent` elsewhere. Aliases would pile further on that. Renaming at the call sites is mechanical, and it leaves one spelling per helper across the project.

The main risk is that a renamed method is not a drop-in replacement. For each call I keep the argument list exactly as it is:
- the activity, `ShapeType.RECTANGLE`, the two colour resources, and the two numeric values for each drawable;
- the context, class name, empty title and arguments bundle from `FG_TuanSureOrder.createArguments(teamBuy, count)` for the intent;
- the `System.currentTimeMillis()` string for the timestamp.

I still need to confirm that the new signatures take these in the same order and meaning. In particular I should check that `createIntent` accepts a bundle as its fourth argument the way `createIntentWithArgs` did, and that `formatTime` produces the same format `format` did. If it doesn't, the timestamp sign silently changes.

Imports need a look too. Other files now import `DrawableUtil` as a nested type of `DrawableUtils`, and they reach `ShapeType` through `DrawableUtil` or `DrawableUtils.DrawableUtil`. This file refers to `DrawableUtil` and `ShapeType` unqualified. Its imports probably need the same adjustment, and possibly a direct import of the nested `ShapeType`, or these calls still won't compile after the rename.

Behaviour around the calls stays as it is:
- the state-3 branch still calls `loadData()` before its toast;
- the selected-dot routine still returns early when `selectedPosition` is below 0 or above `pageSize - 1`;
- the indicator builder still shares one `LayoutParams` across all dots;
- `setBackgroundDrawable` stays, since changing that is out of scope.

Beyond this file, I should search the rest of the project for remaining uses of the old names. That includes the `stopLoading` to `stopLoadMore` change on the scroll view, which the order detail screen needs. A full build is the real check here.

For verification, the first test is simply that the module compiles against the current library. Beyond that, a test should pin down the observable behaviour the rename must not disturb:
- an error from the load request shows its `getErrorDesc()` text;
- time states 1 and 3 show the `tuan_success_count_4` and `tuan_success_count_3` strings respectively;
- state 2 starts an activity carrying `FG_TuanSureOrder` with the team-buy and count arguments;
- the indicator shows exactly one highlighted dot after a selection change.

A small check that `buildTimestampSign` yields the same shape of string as before would catch any semantic difference hidden behind the new formatter name.